WrappingServletConfig ignores the init parameters of the ServletConfig it wraps. Lookups and the list of parameter names cover only its own parameters and then the servlet context's. Parameters configured on the wrapped servlet are therefore invisible, and they should be found and listed.

Right now getInitParameter checks ownInitParameters first and, if nothing is found there, goes straight to getServletContext().getInitParameter. The wrapped config is never asked, so any init-param declared for the underlying servlet is lost. getInitParameterNames has the same gap: it chains the keys of ownInitParameters with the context's names through ConnectedEnumerationIterator. I want the wrapped config placed between the two, giving the order own, then wrapped, then context. Overrides set through setInitParameter still win, and the wrapped servlet's own settings still take precedence over context-wide ones. For the names, I nest a second ConnectedEnumerationIterator. That reuses the existing helper rather than building a merged set.

One edge case: a name defined in more than one layer probably shows up more than once in the enumeration, because nothing removes duplicates. That already happens today with own and context names. A test should pin down the lookup order: a key present only in the wrapped config resolves, an own value shadows a wrapped one, and a wrapped value shadows the context's. It should also check that the wrapped config's names appear in getInitParameterNames.